The end-to-end test for the QRIS confirmation screen only pays a plain Rp25.000 dynamic QR by balance. Nothing checks that a tip in the QR is shown on confirmation, added to the total, and charged to the balance. Nothing checks the transaction date on the result screen either. I want this balance-payment test to use a QR with a 5% percentage tip and verify the tip amount, the total, the final balance and the date format on the result screen. These are the parts users see and are charged for, and a regression in them would otherwise go unnoticed.

Today `openConfirmation` starts the SDK from a bare host activity and builds a merchant QR through `QrisText.merchant` with only a name, a city and an amount of 25,000. It feeds that QR to the camera overlay and waits for the BALANCE payment card. `balancePaymentReachesResultAndDetail` then asserts the title reads "Rp25.000", pays with the stub PIN, and expects the stub balance at 975,000. That puts the starting balance at one million. The flow never exercises tip handling, and it never looks at what the result screen shows as the transaction date.

I want to keep one helper rather than copy the setup. So I'll give `openConfirmation` a tip percentage that defaults to zero, and any other callers keep building an untipped QR. A positive value maps to a "PERCENTAGE" tip type and zero maps to "NONE". That relies on `QrisText.merchant` taking a tip type and value, which I still need to check in the test support code.

I'm turning the existing balance test into the tipped case instead of adding a second near-identical test, since it follows the same path through result and detail. 5% of 25,000 is exactly 1,250, so rounding can't blur the expectations. The tip row should read "Rp1.250", the total title "Rp26.250", and the balance after payment 973,750. I don't know a view id for the tip amount, so I'll search the screen tree for a TextView with that exact text. The row is probably labelled "Tip (5.0%)".

The date on the result screen may be filled in after the screen appears. I'll `waitFor` the `tvTransactionDate` text to be non-empty rather than read it at once. Its value depends on the clock, so I'll pin the shape and not the value: a one- or two-digit day, a month name matched with `\p{L}` so Indonesian names like "Desember" pass, a four-digit year, then a comma, a 24-hour HH:mm time and "WIB". The regex failure message will be the date itself, so a wrong format shows up directly. The history event and the "Lihat detail transaksi" tap into the detail screen stay as they are.